The stock details screen no longer builds. It calls methods that the current quote, instrument-list and streaming message classes do not have, such as isSuccess, getQuote, getRics, getLastPrice and getChange. It also uses calls on the ViewPager adapter, the layout managers, Glide and the MQTT client that do not match those APIs. The screen should compile against the current models and libraries and keep its present behaviour: live quote publishing, instrument details, the period chips layout, the symbol image and unsubscribing on exit. Other screens that read the same models need the same treatment.

Today this activity reads streaming quotes and instrument details through accessors that no longer exist. In the MQTT handler it checks getLastPrice, getChangePercent and getChange for null. It treats a change of exactly 0 as no update. Only then does it fill the shared QuoteSnapshot and publish it through DataStreamHolder. The instrument response path tests isSuccess. It passes getQuote into the change calculation, takes the two RICs from getRics, and reads getPrevClose from getQuote. None of these names match the models now. The sibling holdings, chart landscape and sell order screens are being moved to isStatus, getValues, getSupportedRicList, getCfLast, getNetchng1 and getPctchng, so this file must follow.

The mapping is direct. getCfLast gives the last price, getNetchng1 the absolute change and getPctchng the percent change. isStatus is the success flag, getValues holds the quote block with getPrevClose, and getSupportedRicList is the RIC list. I keep every guard exactly as it is. The streaming branch still requires ratesUSD to be non-zero, all three fields to be non-null, and the net change to be non-zero. A failed response still touches no fields and starts no chart request. A previous close of 0.0 still keeps the earlier 1D baseline. Index 0 of the RIC list still feeds intraday and streaming, and index 1 feeds interday. That means the list must still hold at least two entries, and that is worth keeping in mind.

Several other calls in the file don't line up with the library APIs. The pager adapter method named d carries @Override but matches nothing. It should be getItemPosition, returning -2 so pages are recreated on notifyDataSetChanged. LinearLayoutManager needs a context argument. The discarded instance and its z1 call remain unclear to me, and I won't reason further about z1 here. FlexboxLayoutManager takes the context first and the direction second. Its H1, G1 and I1 calls become setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4), with the same values, matching what the chart landscape screen is getting. The Glide chain becomes dontAnimate, placeholder and into, with the same default symbol drawable. On teardown, the MQTT helper's method is unsubscribeFromTopic, called with the same client and streamingRic.

I am renaming calls rather than adding adapters or wrapper getters on the models under the old names. The other screens already move to the new names, so keeping one vocabulary across the app matters more than a smaller edit here. Aliases would also leave two names for the same field and invite drift.

Edge cases stay with the existing conditions. A null getCfLast, getPctchng or getNetchng1 still skips publishing. A zero ratesUSD still blocks it at both the outer and inner checks. The snapshot is still one mutable object that is refilled each time, so subscribers see its fields change. Inside the success branch, the get(0) calls on response data are not guarded by the null check on data, and I am not changing that ordering. Other files that read QuoteData, InstrumentListResponse or the holdings models still need a look so the whole build compiles.

A test should check that a streaming message with non-null values and a non-zero net change publishes a snapshot. The snapshot's lastPrice should equal cfLast, its change netchng1, and its changePercent pctchng. A message with netchng1 equal to 0, or with a missing field, should publish nothing. A response with isStatus false should leave the state alone. A prevClose of 0.0 should keep the earlier baseline. The two RIC fields should come from indexes 0 and 1 of getSupportedRicList. The adapter test should check that getItemPosition returns -2.